QuoteFragment has explicit casts that do nothing. It casts the result of findViewById to View, and it casts quote.getStock() to Stock every time it checks the stock type. These casts make the type-branching code harder to read, and the IDE and compiler lint flag them as warnings. I want the redundant casts gone from this class and its imports trimmed to what is still used, with no change in behaviour. The same cleanup is happening in the neighbouring fragments and adapters, so this class should match them.

At the moment, QuoteFragment assigns changeIndicator through an explicit (View) cast on view.findViewById. That cast is redundant: findViewById already returns a View, or something assignable to one. The branch that picks the layout for a quote is also noisy. It tests type == 1, type == 3 and type == 4, and each test wraps quote.getStock() in a (Stock) cast. I'm relying on getStock() returning Stock or a subtype that exposes the type field. If so, the cast changes nothing at runtime and only hides which value is being compared. I'll confirm that before removing it, because if getStock() returned something wider, the field access would fail to compile.

The fix is to drop those casts and nothing else. Once the (Stock) casts are gone, the Stock import probably has no other use in this class, so it should go too or it becomes an unused-import warning. A build will confirm whether Stock is still referenced anywhere else in the file. I'm keeping the casts that narrow for real: findViewById results assigned to TextView or ImageView, and getLayoutParams() cast to RelativeLayout.LayoutParams, which do need them. Those casts also document the expected widget types. The same kind of redundant cast is being removed in TabBarFragment, BaseStockAdapter, RankingTableFragment and QuoteFragment3. This class should follow the same rule: remove a cast only where the static type already fits.

None of this changes evaluation order or null handling. A cast on a null reference passes silently, so removing one never changes how a null behaves here. The type comparisons still read the same field with the same constants. The main check is that the project compiles. Beyond that, a regression test on the quote screen should confirm the bid/ask board visibility and the property list contents for a type 3 and a type 4 real-time quote. It should also confirm that a type 1 quote keeps its current pairs.